OptionDialog's init builds a list of the three option icon views, b.optionIcon1 to b.optionIcon3, and then discards it, which is dead code that misleads readers. It should be removed, along with the ImageView import, without changing how the dialog looks or behaves.

In OptionDialog's init, after inflating DialogBinding, there is a bare expression, arrayListOf<ImageView>(b.optionIcon1, b.optionIcon2, b.optionIcon3). Its result is never assigned. The label and indicator lists next to it go into labelViews and indicatorViews, so this line looks like an icon field that was never wired up. Creating that list has no side effects: reading the binding properties does nothing to the views. It only makes a reader ask where the icons get updated. One alternative the code hints at is adding an iconViews field to match the other two, but nothing uses one, so I'm deleting the expression instead.

Once it is gone, nothing in the file appears to use ImageView, so its import goes too. The compiler will catch any use I've missed. The icons stay in the layout and keep whatever the XML sets for them. This is a pure cleanup, so I don't need a new test. Building the project and opening the dialog is enough to confirm that labels and indicators still work.